The stub server's dependency graph only knows the service modules it already lists. It does not include the media, ocean, GaldaVik and realtime aftermarket services. Requests to those backends cannot be handled by the replacement server until their services are wired in. The stub server should resolve and serve those four services alongside the existing ones.

ServerGraph builds a Koin graph from a fixed list of service modules. The list covers billing, cellphone, common, custom group, identity provider, notes, both notification modules, profile and trial. Anything those modules don't declare cannot be resolved from the graph. So the stub server has no bindings for the media, ocean, GaldaVik or realtime aftermarket services. The fix is to import mediaServiceModule, oceanServiceModule, galdaVikServiceModule and realtimeAfterMarketServiceModule from their di packages and append them to the same modules call. I'm not building a separate graph or loading them lazily, because every other service is registered in this one list and the graph is created once.

The module definitions come with the other changes and still need checking. Each must exist under the imported package name. None may redeclare a type that another module already binds, or Koin will complain about overrides at startup. They should also depend only on types provided somewhere in this graph, such as commonServiceModule. A test should start ServerGraph's Koin and resolve one service from each of the four new modules without errors.